Text edits made with the inline node editor cannot be undone. After a label is changed by pressing Enter, undo does not bring the old text back. Label edits should be undoable and redoable like node moves and control-point changes, so that a mistyped rename can be reverted.

Right now commit(true) calls setLabelText on the edited handle directly. That changes the realizer in place, so the undo manager never learns anything happened. The undo manager now supports backing up realizers: a listener swaps a copy into the realizer's place and records an edit that puts the old one back. So before I change the text, I should ask the graph to back up this node's realizer. backupRealizers takes a node cursor, so I wrap the single node in a NodeList2 and pass its nodes().

One catch is that after the backup the realizer attached to the node may be a new copy. Writing through the old handle would change the object that undo restores, which breaks undo. The GraphView comment says to read the realizers afterwards, so I fetch view.getGraph().getRealizer(edited.getNode()) and set the text on that. The cancel path changes nothing and needs no backup. The test renames "c" to "x", checks that "c" is gone, and checks that undo brings it back.